Calling toBuilder() on an AdConfig3 and building again produces a config that silently loses every host-level setting: platform, channel value, version code, app SID, the OAID request flag, the forced-policy flag and the rest. A round trip through the builder should give an equivalent config, and changing the copy must never affect the original. Callers use this to make small variations of an existing config, so the dropped values quietly change runtime behaviour.

Right now toBuilder() chains every field setter on a fresh Builder and returns it directly. The HostValues holder, which keeps the host builder's values that have no dedicated field, is never passed along. The new Builder therefore starts with its own default HostValues, where for example oaidRequestEnabled is true and policyForced is false, and any customised host values on the source config are lost. The fix is to keep the builder in a local, set its host to a copy of this config's host, then return it. I copy instead of sharing the reference because the builder is probably mutated afterwards, and a shared object would let those edits leak back into the supposedly immutable source config. Giving HostValues Cloneable and a small copy() built on clone() is simpler and less fragile than a hand-written field-by-field copy, which would need updating every time a field is added. The clone is shallow, but the fields listed are ints, booleans and Strings, so that is enough for now. I still need to confirm that Builder really has a host field of type HostValues and that build() passes it into the new config.

A test should set several host values and call toBuilder().build(), then check that all of them survive. It should then change the host values through the builder and check that the original config is unchanged.